Several small things in the media utilities are broken. When a video is exported, an earlier export.mp4 in the same folder is not cleared before ffmpeg runs, so the new export can fail or leave a stale file, because ffmpeg does not overwrite its target. URL encoding turns spaces in paths into "+", which servers read as a literal plus. URLs that already carry percent escapes get them encoded again, so "%20" becomes "%2520". Exports should replace the old file, and encoded URLs should point to the resource the caller meant. The doc comment for parseHlsStreamUrl also needs to say that it picks the highest-bandwidth variant.

In the conversion routine, an existing export.mp4 next to the source is only marked with deleteOnExit. That removes it when the process ends, not now, so the old file is still there when ffmpeg writes its output. ffmpeg won't overwrite its target, so the export breaks. The direct fix is to call delete() before the progress dialog appears and ffmpeg starts. I'm ignoring delete()'s return value. If it fails, ffmpeg will still complain about the target, and that is the same behaviour as today.

encodeUrl runs each path segment, each query key and value, and the fragment through URLEncoder. That produces form encoding, where a space becomes "+", and inside a path "+" is a literal character. I'll replace "+" with "%20" after encoding each path segment. A real "+" in the input is already "%2B" at that point, so it isn't affected. The second problem is double encoding: any "%XX" already in the URL comes out as "%25XX". Writing my own encoder would be a bigger change than needed. Instead I'll post-process the joined path, query and fragment with a regex that collapses "%25" followed by two hex digits back to "%" plus those digits. Scheme and host are left as they are. One edge case: a literal "%" that happens to be followed by two hex digits is now treated as an existing escape, and I accept that. I'll update the doc comment to say existing escapes are kept. For parseHlsStreamUrl I'm only fixing the comment so it says the highest-bandwidth variant's URI is returned. That is probably what the loop already does, but I still want to read the loop to confirm it.

Tests should check the following. A path with a space encodes to "%20". An input containing "%20" stays "%20". A literal "+" in a path becomes "%2B". The existing rules still hold: "" when there is no "://", and the URL unchanged when there is no path. For the export, a leftover export.mp4 should be gone before conversion starts.